When location settings already satisfy the request, the GPS helper never launches the resolution dialog, but the activity-result launcher it registered for that dialog stays registered and referenced. Repeated checks leak launchers. That launcher should be released in this case too, as it already is after a result arrives.

In GpsHelper2, the helper registers its own activityLauncher with StartIntentSenderForResult and then checks location settings. Only the failure listener does anything: for a ResolvableApiException it launches the resolution. The launcher is unregistered only inside its result callback, and even there the field keeps pointing at the dead launcher. On the success path nothing launches, so the callback never runs. The launcher stays registered and the field keeps holding it.

I'll add a success listener that unregisters the launcher when the helper registered it itself. That seems to be the case when resultLauncher is null; a caller-supplied launcher belongs to the caller and must not be touched. I capture the launcher in a local variable, probably the receiver of the surrounding scope. I clear activityLauncher only if it is still that same instance, so a newer request that has replaced the field isn't wiped out. The result callback should also null the field after unregistering. I'm not changing the contract: callBack is still not called on success. Tests should check three things. After a successful settings check, the helper's own launcher is unregistered and the field is null. A caller's launcher survives. The resolution path still delivers its result and clears the field.